Searching "around my position" doesn't filter by where the user actually is. Checking the position option in the location criterion marks it as checked, but the query never carries real coordinates. So the car count and results are not limited to cars near the device. Choosing the position option should send the device's current latitude and longitude to the search service, and choosing another location kind should drop them, so the results match what the user picked.

Today `updatePosition` only sets `m_bIsPositionChecked` to true on the search item, updates the icon and relaunches the count query. `WSHelper` builds the position parameters only when `m_latlng` is non-null, and nothing in this fragment fills it. So a position search probably goes out with no coordinates. I'll read the best known location through `LocationUtils.getBestLocation(m_activity)` at the moment the user picks the position option. I'll turn it into a `LatLng` on the search item before `launchQueryForNbCars` runs, so the first count already uses it. If no fix is available the result is null. I leave `m_latlng` unset in that case rather than inventing coordinates. The flag is still set either way. I'm not adding a separate location listener here, because a one-shot best location fits the way the fragment reacts to a single selection.

The reset block that clears the department, the position flag and the custom text before applying the new choice must also clear `m_latlng`. Otherwise stale coordinates would win over a department or town, since `WSHelper` checks `m_latlng` first. Its comment no longer says "three fields". `WSHelper` also has latitude and longitude swapped in its parameters, and that needs fixing alongside this. A test should set a known device location, check the position option, and assert on the sent coordinates and the resulting count. It should then switch to a department and assert the coordinates are gone.